The fragments still call the networking and logging layers through older entry points: Api with ApiCallbacks.Callback, and LogUtil or LogUtils. Those layers are now consolidated behind a single api entry and KLogger. The fragments should use the consolidated layers, with the same requests and the same behaviour.

Today UserInfoWorksFragment loads a user's works through Api.fetchAccountTopic(lastId, userId, ...). It passes an ApiCallbacks.Callback and logs the response with LogUtil.print from b8. The sibling fragments are moving to p7.api, with its nested api.Callback, and to KLogger in utils. So this file has to follow, or it will mix two conventions and rely on entry points that are being retired. The fix is a direct swap. The imports of Api and ApiCallbacks become a single import of p7.api, and LogUtil becomes KLogger. The call keeps the same arguments and the same onSuccess body. UiHelper and ErrorHandler stay as they are.

The lastId reset and the errno 200 check do not change, so paging behaviour should stay the same. I still need to confirm that api.fetchAccountTopic has the same signature and that KLogger.print exists, since two of the other files call KLogger.log. A test should confirm that the first page and later pages still load and replace the list.